Reddit text arrives HTML-escaped (for example "&amp;" for "&"), and several places decode it: post and inbox bodies, share text and subjects, message bodies, and the YouTube, Vimeo and Twitch link parsers. Each uses its own in-house decoder, so behaviour can drift between them. Post helpers also depend on a project-specific model wrapper rather than the JRAW JSON model the rest of the code uses. Entity decoding should be consistent everywhere, the helpers should accept JRAW models directly, and the app needs a way to tell whether a comment is marked over 18.

Right now `PostUtils` decodes inbox `body_html` with `UrlDecoder.decode`. Other callers use similar helpers with different package paths, or `HtmlDecoder` in the message menu. The name suggests URL decoding, but in the YouTube, Vimeo and Twitch parsers the standard `URLDecoder.decode(..., "UTF-8")` already runs afterwards. That makes the first step look like HTML-entity unescaping of Reddit's escaped text. I will use `StringEscapeUtils.unescapeHtml4` from commons-lang3 at every call site so all of them share one well-defined behaviour. I will not keep several private copies. `getJsonText` takes a `SubmissionModel` and reads `sub.o()`. I am moving it to JRAW's `JsonModel` and `getDataNode()`, and `CommentFragment` needs the same move where it reads `parent_id`. That fragment also needs its `RedditDataUtils` calls pointed at `PostUtils`.

For edge cases, `unescapeHtml4` returns null for null input, so the message menu's null-to-"" fallback still matters. In the inbox path the value comes from `toString()`, which keeps the JSON quotes and escapes. The comment above it says so, and that behaviour deserves a separate look.

The new comment NSFW check returns false for a null comment. It also returns false when `over_18` is missing or null, and otherwise returns the field's boolean value. Tests should check that "&amp;", "&lt;" and "&quot;" unescape correctly, and that encoded video URLs still match their patterns after both decoding steps. They should also cover the NSFW check with true, false, absent and null `over_18`.